The code names the Kotlin unit value in several different ways: `x94.a`, `UnitValue.INSTANCE`, `UnitValue.instance` and `Unit.VALUE`. These stand for the same "no result" value, yet they read as distinct things and make the lambdas harder to follow. Every return and key should use the standard Kotlin unit value.

In `DispatchLambda`, `a()` starts by binding `unit` to `x94.a` for the cases that act only for their side effect. The case that calls `observeReads` returns `UnitValue.INSTANCE` instead. Both mean "nothing", but they have different spellings, and `x94` is an unclear name. The same thing happens in the small handlers, which return `x94.a`, in `SwitchInvoker`, which uses `Unit.VALUE`, and in the journal screen, which keys `launchedEffect` on `UnitValue.instance`. That call relies on a key that never changes.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. It is the one singleton that Kotlin callers compare against. I'm not adding another wrapper name.

The `launchedEffect` key needs care. It has to stay a single constant so the effect still runs once and never restarts. Whether the old aliases pointed at that same instance still needs a look. A test should check that each handler returns exactly `Unit.INSTANCE` and that the effect does not relaunch on recomposition.